When several threads ask LiteFileOperationService.getFileLock for the same file name at the same time, they can get different ReentrantLock instances. Then the per-file locking doesn't actually serialize work on that file. Every caller asking for a given name should get the one shared lock.

Today getFileLock reads fileLocks, a plain HashMap, and if there is no entry it creates a ReentrantLock and puts it. Nothing guards that check-then-act. Two threads can both see null, each create a lock, and each return its own, with the last put winning in the map. The callers then hold unrelated locks and proceed at the same time. Unsynchronized puts into a HashMap can also corrupt it. The doc comment on fileLocks describes exactly this hazard.

I'll wrap the lookup and insert in synchronized(fileLocks). This keeps the public HashMap type as it is, so other code that touches fileLocks probably still compiles. Still, any direct reads or writes of fileLocks elsewhere need a look, since they won't take the monitor.

A ConcurrentHashMap with getOrPut is an alternative. But changing the field's declared type is a wider change than needed. Kotlin's getOrPut on a ConcurrentMap can also run the factory twice, though it returns the winner.

I'll update the comment to match. A test should start many threads that call getFileLock with one name at once and assert that all results are the same instance.